The login screen has two small problems. First, the 60-second verification-code countdown keeps running after the screen is closed. It can then fire ticks against a screen that is already gone. Closing the screen should stop the countdown. Second, during password reset, the phone number passed to the set-password screen is read from the input field again when the server replies. If the user edits the field while the request is in flight, a different number goes forward than the one that was checked. The number that was checked should be the one that carries through.

Right now handleSendMsg builds a VerifyCodeTimer as a local variable, set to 60 * 1000 with a 1000 ms tick, and starts it. Once that method returns, nothing holds a reference to the timer, so onDestroy cannot cancel it. The countdown probably updates the send-code button, which means its ticks and finish callback could touch views after the activity is destroyed. I'll keep the timer in a field, assign it where the local was created, and cancel it in onDestroy after checking it isn't null. The null check matters because the user may leave without ever requesting a code. If a second code is requested, the field simply points at the newest timer. Whether an older timer can still be running at that point depends on how the send button is disabled during the countdown, and that still needs a look.

In checkAccountForPasswordReset, req.phone is already captured from etPhone before the call. The success branch, however, reads etPhone again when it builds the set-password intent. Because req is final and in scope, I can pass req.phone to the intent directly. Then the number that findUser checked is exactly the number handed on. The comment at the top of the method body currently says the opposite of this, so I'll reword it to match.

For tests, I want to check two things. First, destroying the activity after a successful send-message reply cancels the countdown, and destroying it before any send does not crash. Second, if the phone field is changed between the request and the reply, the intent's "phone" extra still equals the value that was sent.